Two play methods share one static `ringtone`, and it is only ever created once. Whichever method runs first fixes both the sound and the looping for the rest of the process. Calling the other method afterwards still plays the first method's sound, with the first method's looping setting. Each method should play its own sound with its own looping behaviour, even after the other has been used. Repeated calls to the same method should still resume the existing tone rather than overlap it or restart it.

Today both `PlayRingtone` and the second play method guard creation with `ringtone == null`. Once either builds the `Ringtone`, the other finds it non-null and skips creation. That skip also means it never calls `setLooping`, which is true in `PlayRingtone` and false in the other method on API 28 and up. So the object built first keeps its sound and looping for as long as the process lives, as the comment on the `ringtone` field admits. The cause is that the shared instance records nothing about which sound it was built for.

I'll keep the single public static `ringtone` field rather than split it into one field per method. Other code probably stops or checks the tone through that field, which still needs a look, and two separate fields could leave two tones sounding at once. Instead I'll add a private static `ringtoneSourceUri` holding the Uri the current instance was created from. Each method rebuilds when `ringtone` is null or its own Uri differs from the stored one. Before replacing an instance I stop it if it is playing, so switching methods never leaves the old sound running under the new one. When the Uri matches, the existing "resume only" path is unchanged, so repeated calls to the same method still don't overlap. The comments about the shared instance need updating to match.

A test should call `PlayRingtone` and then the other method, and check three things: a new instance is created for the second Uri, the first tone was stopped, and looping follows the second method on API 28 and up. It should also check that two consecutive calls to one method reuse the same instance.